When an HTML class or id name matches more than one CSS rule, the reference from the attribute value only ever leads to the first matching selector. Going to the declaration of a class such as "a", where the linked sheets hold both ".a" and "p.a", lands on one rule, and the other rule is hidden. The reference should expose every selector of that name, so that navigation and usages list each rule the name selects rather than picking one at random.

Right now HtmlCssClassOrIdReference implements CssReference but not PsiPolyVariantReference, so it has a single-target resolve(). It collects the matching selectors with findSelectors() and returns the first one, or null if there are none. The candidates are gathered from the linked sheets, the sheets they import and the page's own style tags, so the order of that list decides which rule the user sees, and every other rule is silently dropped. That is the cause: the reference has a single-target shape while the data has many targets.

I'll make the reference also implement PsiPolyVariantReference and add multiResolve, which wraps each selector from findSelectors() in a PsiElementResolveResult. Leaving resolve() returning the first element would keep callers that only ask for one target pointing at an arbitrary rule. So I'll make resolve() return the selector only when exactly one exists, and null when there are several or none. Multi-target callers then walk multiResolve. The empty case stays the same: no results, and resolve() gives null, so the "No CSS rule for this class" message should still show.

The declaration and usages commands probably need to use multiResolve so they print every target. A test should check that a page linking a.css (which imports b.css) and using class "a" reports both ".a" in a.css and "p.a" in b.css. It should also check that usages lists both as declarations, and that the existing checks on unresolved names, such as 'c', still pass.